The "all" link on a chapter item only gets its label and theme colour when there is a saved record. For chapters without a record, it shows whatever the layout default is, or whatever a recycled view last held. It should look the same on every item, whatever the record state.

Right now, when recordObj is present, the bind calls setRecord, sets btnStart to continueLabel, and sets holder.tvAll's text to allLabel and its colour to Style.themeA1. The else branch calls setNorecord and sets startLabel, but never touches tvAll. A comment even notes that the no-record branch leaves tvAll as the layout or an earlier bind set it. Since the holder is probably reused across items, a no-record item can show stale or default styling, depending on what came before it.

The fix is to move the two tvAll calls after the if/else so they run in both cases. I could instead copy them into the else branch. I won't, because the label and colour don't depend on the record, and one shared place keeps them from drifting apart. The click listener on tvAll is set after both branches already, so it needs no change. A test should bind an item with no record, both on a fresh holder and on a reused one, and check that tvAll shows allLabel in Style.themeA1.